The relation-definition check in ENOMAPRelationDefinition prints misleading errors. Once one rule fails, every later rule's error message is printed too, even for names that satisfy those rules. A missing name can also crash the "_from"/"_to" check. Each error should appear only when its own rule is broken.

The check builds up a single `result` flag. Each rule sets it to false on failure, and each error message is printed when `!result`. So once an earlier rule fails, the "__" message and the "_to"/"_from" message both fire, whatever the name actually is. A name like "a__b_to" therefore reports a missing suffix it doesn't lack. The suffix test also calls `myName.contains` with no null guard, so a null name throws instead of being reported.

I'll keep `result` accumulating the overall verdict as it does now. Each message will be keyed to its own condition on `myName` instead of the shared flag: the "__" message prints when the name is null or contains "__". The suffix message prints when the name is null or has neither "_from" nor "_to". The suffix check itself also gets a null guard so it sets `result` false rather than throwing. The suffix message still uses `contains`, not an end-of-name test, despite its wording. Tests should pin down three cases: a valid name prints nothing, "a__b_to" prints only the "__" error, and a null name prints both errors and returns false without an exception.